The user login call sends the wrong set of fields. It passes a user ID, paging values, language, culture and time zone, but login needs device details, a query option, a numeric version code, a user code and OS info. Until the fields match, users cannot sign in properly.

Right now UserApiService.getUser just forwards userId, userName, password, uniqueId, a string versionCode, platform, pageIndex, pageSize, languageCode, culture and defaultTimeZone to api.getUser. Those fields look like a leftover from a paged listing call, not a login, so the parameters the server probably expects never get sent. I'll change the override to take userName, password, deviceId, deviceToken, deviceName, platform, an int qryOption, an int versionCode, userCode, osName and osVersion, and pass them straight through in the same order. The method stays a thin pass-through with no mapping in this class.

Because this method is an @Override, the iUserApiService interface and the Retrofit api interface need the same signature. The query or field annotations on api.getUser must carry the new names. Callers must also be updated to pass device and OS values. One risk: versionCode becomes an int, so any caller still passing a string will fail to compile, which is useful for catching them. A test should check that each argument reaches the matching position in api.getUser.